When a PDF document is reloaded (for example after a tool changes it), the result of that load is checked against the page the user is viewing. A result can be wrongly dropped or wrongly applied. Only the newest load should open the viewer, and a failure should report its actual error.

Today PageLoadResultHandler reads activity.currentPageIndex and checks it against the pageIndex it was created with, probably dropping the result on a mismatch. If the result is kept and the activity is not destroyed, it calls onPageLoaded or onPageLoadFailed, and the failure path loses the error. PdfToolListener captures activity.currentPage before refresh() and passes it along. A page number is a poor way to tell a stale load. If the user swipes during a reload, a valid result is discarded. If two reloads start on the same page, the older one can still be applied.

I want to key this on activity.generation instead, a counter that changes for each load. The captured value then identifies the load itself, and PdfToolListener should take generation the same way. I still need to check that generation is bumped wherever a load starts. On success the handler calls openViewer(). On failure it calls handleOpenError(pageIndex, task.getError()), so the message reflects the real cause. The field keeps the name pageIndex even though it now holds a generation, and the comment about page moves no longer quite fits. The destroyed-activity guard stays.

Tests should cover four cases: a stale generation is ignored; a matching success opens the viewer; a matching failure passes its error through; a destroyed activity gets no callback.